The test helper that looks for a given card in the feed sometimes fails with "no card … in the feed" even though the card exists. It jumps straight to the end of the list, and when another page loads, the end moves away from the card, so the card is never shown. The helper should find the card reliably, the way a user scrolling through the feed would.

Today the helper selects position 0, waits 500 ms, and if `shown.call()` still returns null it jumps once to `list.getCount() - 1` and then waits for the card to appear. That single jump is the weak point. Reaching the end probably triggers loading of the next page, which appends rows. The selection then sits far past the card, which may have been somewhere in the middle, and nothing ever scrolls back to it. So `waitFor` times out.

I want the wait itself to drive the scrolling. On each poll it checks `shown`, and otherwise advances the selection by one row, wrapping around with modulo `getCount()` so a growing list still gets covered. I guard against a count of zero so the modulo is never taken with nothing in the list. `setSelection` returns void, so I add a small wrapper that returns false and can sit inside the boolean condition. A test should confirm the helper still finds a card lying before the end once more pages have loaded.